The public methods on the book presenter have names that say nothing true about what they do. isBold, setFontSize, setTheme, isFinished, isReading and the like each forward to a reader operation with an unrelated name. Callers in the activities read as if they toggle text styling when they actually page, seek, pause or resume. Because of this, every call site has to be traced by hand. Each presenter method should carry a name that says which reader action it triggers, and behaviour must stay exactly as it is.

Right now BookPresenter is mostly a thin facade over ReaderPresenter. Almost every public method reads bookLogic into a local, checks it for null and calls one reader method. The names do not match the targets. isFinished calls onPause, setBrightness calls onSeekBarLinePositioned, setMargin calls onStopSeekBarLineEditing, goToPage calls startPlayingInSelection, and isReading returns logic.isBookRendered(). Some styling-sounding names hide the etClicked one-shot redirect: setLineSpacing, isBold and isFocusable send the call to the view when the flag is set and clear it, and otherwise send it to the reader. The field's Javadoc lists those three misleading names, so even the documentation is hard to follow.

The fix is to rename, with no change in behaviour. For the plain forwarders, I give the presenter method the same name as the reader method it calls: onPause, onPageSelected, refreshCurrentLine, moveToNextLine, clearSearchQuery, removeEmptyPage, displayPage, increasePosition and so on. The reader's vocabulary already exists and is consistent, so reusing it makes each call site read like the action it performs. The etClicked methods become onPageSeek, moveToPreviousPageNoPlay and moveToNextPageNoPlay, and I update the Javadoc on etClicked to list them. The helpers get names to match. getPercentPref becomes getQueryPosition, since it builds the search start position that starts at -1,-1. getCurrentLine becomes getCurrentPageIndex, getMaxLines becomes displayBook, and the no-op onNothing becomes handlePageSelected. A few methods do not forward to a reader method of the same name. The abstract isTransient becomes playCurrentLineCdt, and isCollapsible and isEnabledAlt become playCurrentLineCdtIfLoaded and playCurrentLineNormal. Their base bodies still call saveLastPosition and notifyStop, and I am not changing what they do here.

I could have left the presenter API alone and only added comments, or added new well-named methods next to the old ones. Both options keep the confusing names in use and double the surface. A plain rename is cleaner, because everything that calls these methods is application code that I can update in the same pass.

The change reaches beyond this file. TvPlusActivity and the BookView activity call many of these methods, and every call site needs the new name. Some of those activity methods have names that overlap with the presenter's, such as the view's own refreshBook and onPathChanged, so I must rename only the presenter call and leave the view's overrides alone. MultiFormatBookReader overrides isTransient, isCollapsible and isEnabledAlt, and it calls isPrompt and getPercentPref internally, so those change too. Other subclasses or callers probably exist and still need a look. Overrides marked @Override fail to compile after the rename, which is useful. An override without the annotation would silently stop overriding, so I need to check for those by hand.

The edge cases to keep intact are the null check on bookLogic in every forwarder and the one-shot nature of etClicked. Only the first call of onPageSeek, moveToPreviousPageNoPlay or moveToNextPageNoPlay after setEtClicked(true) goes to the view. Inside the search path, the call that builds the start line must keep using the same helper, now getQueryPosition, and saveFile must still call the renamed displayBook hook before the copy task.

Tests should pin the mapping. Each renamed presenter method should call the matching ReaderPresenter method once, and nothing should happen when bookLogic is null. The etClicked redirect should fire once and then fall back to the reader. getQueryPosition should return -1,-1 when there is no reader, and getCurrentPageIndex should return 0 in that case.